The registration test drives the postcode lookup screen to fill in the address. That screen searches on a timer and in coroutines on their own threads, so the test has to poll with sleeps and settle calls before it can tap a result. This makes the test slow and liable to flake, and it ties the test of the registration flow to the lookup's result lists and timing. The registration test should get through the address step without depending on the lookup's background searching, and then go on to email, password and captcha as it does today.

Today the test calls a private extension, lookUp, which clicks the {POSTCODE} field, asserts that the destination is postcode_lookup, and types "xa1" into search_input. For each pick it then polls the results_list RecyclerView up to 50 times, sleeping 100 ms and settling between tries, until a row shows the wanted text. The comment explains why: the lookup searches on a timer and in coroutines running on their own threads, which AppHost.settle does not drain. After that the test asserts both result lists and the final address texts, and only then calls next(). This flow has little to do with registration itself, and timing is what makes it fragile.

I'll replace that step with app.addressByHand(), which fills the address by hand on the registration page and moves on. That helper is not among the helpers I have looked at in this file, so I still need to check that it exists, probably next to name() and emailAndPassword(), and that it leaves the flow on the page that expects email and password. I prefer this to swapping the sleeps for a test dispatcher or an injected clock. That would mean reaching into how the lookup schedules its work, and the registration test should not have to own that. Covering the lookup belongs in a test of its own, where its timing can be controlled properly.

Once lookUp is gone, nothing else here uses RecyclerView, so that import goes. EditText and View are still imported, and I should confirm they are used elsewhere in the file. The test should still pin down that registration starts on R.id.registration, that the name and address steps lead on to email and password, and that the captcha and the rest of the flow finish as before. The assertions on lookup results and on the Ashbury address texts are dropped, not moved.